The hide-track toggle listener in the app lock settings screen uses unclear names like `activity1`, `compoundbutton` and `flag`. These make it hard to tell what is passed in and what gets saved. The names should be readable, and the toggle must keep working exactly as it does now.

HideTrackListener holds a reference to AppLockSettingsActivity. When the switch changes, it writes the checked state to the default SharedPreferences under "app_lock_hide_track" and commits. The null check on the activity guards the write. The behavior is fine, but the names are not. The constructor parameter `activity1` only exists to avoid a clash with the field. The callback parameters `compoundbutton` and `flag` say nothing about their meaning, so a reader has to work out that `flag` is the switch's checked state.

I'll name the constructor parameter `activity` and assign it through `this.activity`. I'll rename the callback arguments to `button` and `checked`, and pass `checked` to putBoolean. I'm keeping the preference key, the null check and the commit call exactly as they are, so the stored value is unchanged. Callers only use the constructor by position, so they need no edits. A test should confirm that toggling the switch on and off stores true and false under the same key.